When an option has no cancellation end date or no next process date, its status subtitle in the account screen can end up showing the word "null" in the text. It should show an empty value instead, so users never see "null" in their option status.

When building `memberStatus`, the code passes `option.lifecycle.cancellationExpectedEndDate?.shortFormat()` or `option.nextProcessDate?.shortFormat()` straight into `resourceAccessor.getString` as the format argument. The safe call yields null when the date is missing. If the string resource is formatted Android-style, a null argument renders literally as "null" in the terminating subtitle, the next-debit-date subtitle and the free-debit subtitle. That is the probable cause of the bug. It is also possible that `getString`'s signature now wants non-null arguments, which is likely part of the other changes and still needs a look.

I fall back to an empty string with the elvis operator at each of the three call sites. I prefer that to skipping the status or picking another resource, because the branch logic and the price handling stay untouched. The suspended branch sets `price = null` and builds its text without a date, so I leave it alone. A test should cover each of the three branches with a null date and assert that the formatted result never contains "null".